The custom text widgets resolve their "typeFace" XML attribute through scattered helpers. HereButton uses a TypefaceStyle enum, while other views use FontStyle enums, and the Preconditions utility does both null checks and font lookup. Typeface resolution should go through one shared place, with the same attribute values and defaults everywhere.

HereButton reads TextView_typeFace as an enum ordinal, defaulting to TypefaceStyle.REGULAR.ordinal(), and passes it to Preconditions.getTypeface. That makes a general-purpose Preconditions class the font factory. The sibling widgets point at different enums, TypefaceStyle in several places and FontStyle in others, and HereTextView calls a differently named Preconditions.typefaceFor. I want every widget to use one enum for the ordinal default, HereTypeface, and one creator, HereTypefaceCreator.createTypeface(int). Both are probably local to the widget package, because no import replaces the removed one. The attribute is an ordinal, so the order of HereTypeface must match what existing XML expects. Otherwise REGULAR and LIGHT would quietly map to other fonts.

The edit itself is small: drop the TypefaceStyle import, swap the default, and swap the factory call. The re-set of text for underlining stays unchanged. HereEditText, HereCheckedTextView, HereCheckBox (which keeps its LIGHT default), HereRadioButton, HereTextView and TopBarView need the same change. A test should check that an unset attribute gives the REGULAR typeface, and that each ordinal maps to its intended font.